The press-scale coroutine in QuickLockCoroutine talks about its target and spec with the names FloatAnimator and MotionSpec. Neighbouring code already uses Animatable, AnimationSpecification and Dp, so these names do not line up. The class should use the same names as the rest of the code. Behaviour stays as it is: pressed scales to 1.0, not pressed shrinks to 0.8.

In the branch that handles neither of the earlier cases, the coroutine casts its target to FloatAnimator. It chooses 1.0f when flag is true and 0.8f when it is false. It then calls FloatAnimator.animateTo with the state cast to MotionSpec. The secondary constructor takes the same two types and forwards to the primary one as (1, animator, pressed, spec, 0).

Related files are moving to Animatable, AnimationSpecification and Dp, and this class is one of the places still using the older names. So I am only renaming the types. I am not touching the label dispatch, the scale targets or the arguments the constructor forwards. I will point the cast, the static animateTo call and the constructor parameters at Animatable and AnimationSpecification. I still need to check two things. Animatable has to expose a companion animateTo that accepts (Animatable, Float, AnimationSpecification). And every caller of this constructor, probably the press handler, needs its argument types updated. A test should confirm that pressing scales the target to 1.0 and releasing shrinks it to 0.8, and that both casts succeed at runtime.